The recorder misbehaves in several ways. A stereo recorder never actually opens the microphone in stereo. The length limit is only half as long as it should be for stereo. If the microphone cannot be opened, the recorder carries on using a broken recorder object instead of giving up. And each pass writes the whole read buffer to the WAV file even when the microphone returned fewer bytes, or an error. That pads recordings with stale data and makes the length limit inaccurate.

Recordings should contain exactly what the microphone delivered, in the requested channel layout. They should stop at the real time limit, and the recorder should not start at all when there is no usable microphone.

Today the constructor stores `Channels` as a plain count, 1 or 2, in `myChannels`. It then passes that number straight into `AudioRecord.getMinBufferSize` and the `AudioRecord` constructor. Both of those expect a channel-configuration constant, not a count, so the number is being read as the wrong setting. A stereo request does not produce a two-channel recording. I'll keep `myChannels` as the count, because it is still needed for byte arithmetic. Alongside it I'll store a separate `myChannelConfig`, chosen once in the constructor: `AudioFormat.CHANNEL_CONFIGURATION_STEREO` when the count is 2, otherwise `AudioFormat.CHANNEL_CONFIGURATION_MONO`. I'll use that config in both the min-buffer check and the constructor call.

The length limit has a related flaw. `frameMax` is compared against `frameCounter`, which counts bytes, but it is computed as `mySampleRate * maxSeconds`, doubled only for 16-bit. Channels are left out, so a stereo recording reaches the limit at half the intended duration. Multiplying by `myChannels` fixes that, and the comment should say the 882000 example is for mono.

The read loop is the bigger problem. It writes `Buffer` in full and adds `Buffer.length` to `frameCounter`, whatever `read` returned in `RESULT`. A short read therefore writes stale bytes left over from earlier reads, and a negative error code still counts as a full buffer. I'll write only `Math.max(RESULT, 0)` bytes and advance the counter by the same amount, so errors count as zero. Taking an offset and length would avoid the copy, but `wavFile.writeBuffer` probably takes just an array, and I'd rather not widen that API here. `Arrays.copyOf` per read is a small allocation at this buffer size and keeps the change local.

When `AudioRecord` fails to initialise, the code logs an error and then goes on to set a listener and notification period on the broken instance. Instead I'll release it, null out `recordInstance`, and return before anything else runs in that `start` branch. What still needs a look is whether the activity's record toggle and wake-lock handling react sensibly when start quietly does nothing. The intent is that no wake lock stays held and no temp WAV appears. Separately, `isRecording` is written from one thread and read in the recording loop on another, so it should be `volatile`, matching what is happening to the processing flags in the playback class.

Tests should pin down each of these. The test microphone needs to deliver fewer bytes per read than the recorder's buffer, so that a record-and-reload test would catch padding. That means the shared `microphone` helper gains a bytes-per-read limit, and existing callers other than the record-and-reload test pass `Integer.MAX_VALUE`. A stereo recorder should report a channel count of 2 on its `recordInstance`. With a shadow that makes the native setup fail, clicking record should leave no wake lock held and no temp file on disk.